The playback-threshold models (Analytics, UserActivity, Experimentation) are being aligned across the codebase. Analytics thresholds become an ordered list of name/interval pairs instead of a map. UserActivity and Experimentation get consistent field names for their started and watched thresholds. Today the names differ between call sites: started/ended, started/watched, firstThreshold/secondThreshold. This episode progress parser still builds the models the old way and needs to match, so the module compiles and all producers describe thresholds the same way.

This parser builds a PlaybackThresholds in two places. One is a fully populated version that uses the dax, uas and yMediator offsets. The other is a default version used when events are null: 30 seconds for the started thresholds, and eightyPercentEpisode for the watched ones. In both, it wraps the two IPLXP_EP_STARTED and IPLXP_EP_WATCHED pairs in mapOf. It also passes started/ended as named arguments to UserActivity and Experimentation.

The models are moving to an ordered pairs list, and the adapter now reads analytics.events, userActivity.startedThreshold and watchedThreshold. Because of that, these constructor calls stop compiling. A list suits the adapter better anyway: it maps each pair in order into PlaybackPositions, and its comment says keys and order are kept. A map would only imply that order. Switching mapOf to listOf is the smallest change that fits. The `to` pairs stay exactly as they are, and the constructor is called positionally, so the list parameter's name does not matter here.

What I need to watch for is that every second value lands in the watched slot. The uasEnd value in particular now goes into watchedThreshold even though it was called "ended". The values and the 30-second and eighty-percent defaults stay the same. ProgressCalculator gets the same treatment, while keeping its ninety-percent defaults. A test should check two things for both branches. First, the analytics pairs come out in started-then-watched order with the right millisecond values. Second, the uas and yMediator started/watched offsets reach the matching player-side positions after toPlayerMetadata.